The ad views in our ad module are hard to read because their local variables have meaningless or misleading names. In the banner view, the two containers are just "linearLayout" and "linearLayout2", so you cannot tell which is the placeholder and which holds the ad. The value called "adJustWidth" actually holds a height, and the final clamped height is "maxHeight2". The small and big native ad views use the same vague container names. I want names that say what each value is, so the sizing and visibility logic can be reviewed safely. Behaviour must stay exactly the same.

The banner view inflates its layout and looks up two containers. The one with id llline is set to GONE at once, and the one with id llnative gets emptied and then receives the AdView. Both are handed to BannerAdListener along with the AdView. Nothing in their names says that one is a placeholder and the other hosts the ad, so every reader has to trace the ids back. The sizing branch is worse. A variable named adJustWidth is assigned 90, 81, 60, 68 or 50, or one of those scaled by width over 728, 468 or 320, and is then compared with maxHeight. It is a height all along. The result of clamping it between 50 and maxHeight is called maxHeight2, which sounds like a second cap rather than the banner height that actually goes into new AdSize(width, …).

I'll rename the locals only. The containers become placeholderLayout and adLayout. The intermediate value becomes adaptiveHeight and the clamped result becomes bannerHeight. I'm deliberately not pulling the width thresholds into a helper or folding the assign-then-scale pairs into single expressions, even though the repeated pattern invites it. Keeping this to renaming means the arithmetic stays the same, and the existing comments still hold: 800 gives 99 before the maxHeight cap, and 360 gives 56. A rename-only change is easy to check, and restructuring can follow separately if anyone wants it.

The same container names appear in SmallNativeAdsView and BigNativeAdsView, so I'll rename them there too for consistency. In the big view the declarations come in the opposite order and the ids are llnative_full and llline_full. I have to map them by id, not by position, so that llnative_full becomes adLayout. The comment there that mentions linearLayout2 has to be updated as well. I must also keep the argument order to the BannerAdListener constructor, placeholder first and ad container second, because swapping them would quietly change which view the listener shows or hides. It is probably worth a quick look at the listener's parameter names to confirm that order.

Since nothing should change at runtime, a test should pin down the computed AdSize for a range of widths on either side of each threshold (655, 632, 526, 432), along with the floor of 50 and the maxHeight cap. It should also check that after construction the placeholder is GONE and the AdView sits inside the llnative container. Results matching before and after the rename is the evidence I need.